The response message class that reads the config and version reply has two problems. Its key accessors have names like amount, receipt number or status that do not say which reply field each getter actually reads, so nobody can check a getter against the reply it parses. Its retry check also compares the wrong way round: it asks whether the fixed marker ends with the result message, when it should ask whether the result message ends with the marker. The banner group list should come back as its own typed list. Public getter names should stay as they are.

Today every getter on TxResponseMessage reads a key through a static accessor on ConfigKeys, built as `new ConfigKeys(this, null)`. The accessors are named after what the getter claims to return, such as getTranNoKey, getAmountKey, getStatusKey, getReceiptNoKey and getTimeoutKey. The message itself is a config/version reply. Its real fields are things like the program version, minimum version, update-close flag, app store URL, screen, crypt setting, update action and the action error message. Because the key names only repeat the getter names, the mapping between getter and field is hidden, and a wrong pairing cannot be spotted by reading the code.

I'm keeping the public getters (getTranNo, getAmount, getStatus and the rest) so callers don't move. I'll rename only the key accessors so each one says which reply field it stands for. The pairings are getTranNo to getProgramVerKey, getAmount to getUpdateCloseKey, getStatus to getCryptKey, getResultMessage to getScreenKey, getDate to getMinimumVerKey, getReceiptNo to getAppStoreUrlKey, getMerchantName to getUpdateActKey and getNoticeText to getActErrMsgKey. Two keys, the ones read by getTimeoutMillis and getCode, have no clear field name, so they become getEmptyValue and getEmptyValue2 rather than a guessed name. The ConfigKeys constructor drops the unused second argument, so the holder is built with `new ConfigKeys(this)`. The ConfigKeys class itself has to change to match. Renaming the getters too would be tidier, but it would drag every caller along for no behavioural gain.

getItemArray reads the banner group array. It should return the new ItemArray type instead of ItemList. ItemArray wraps one row per banner group and exposes the list code, list name and image list. Every caller that stores the result as ItemList still needs a look and probably has to switch types.

isRetry is a real logic fix. It currently calls `decodeXor("").endsWith(getResultMessage().toUpperCase())`, so it asks whether the fixed marker ends with the message. That returns true for an empty message, and for any message that happens to be a tail of the marker. What's meant is the reverse: the upper-cased result message ends with the marker. I'm flipping the operands and leaving the marker string and the toUpperCase call as they are.

Edge cases: getTimeoutMillis keeps its NumberFormatException fallback of 10 minutes, so a non-numeric value under the renamed key behaves the same way. A missing key still surfaces as whatever getString throws, and I'm not changing that. For isRetry, an empty result message used to count as a retry. After the fix it does not, unless the marker is itself empty. That difference needs to be covered.

A test should build a TxResponseMessage from a known config reply and assert that each public getter returns the value of the intended field, so the renamed accessors are pinned to their pairings. For isRetry, it should cover three messages: one ending with the marker, which gives true; one that is only a shorter tail of the marker, which gives false; and an empty message, which gives false. getItemArray should be shown to return an ItemArray whose list code, name and image list come from each banner group row. getTimeoutMillis should be checked with a numeric value and with a non-numeric one that falls back to 10 minutes.